Importing a GPX file whose color element is present but empty, with whitespace aside, can abort parsing with an uncaught exception instead of just ignoring the bad color. Such files should still import: the waypoint should keep its existing color, and other elements should get the same fallback color they already get for unparseable color text. Otherwise one malformed tag makes the whole file unusable.

Every place in GPXParserHandler that reads a color passes buffer.toString() to Color.parseColor and catches only IllegalArgumentException. For the waypoint, the catch leaves the existing color. The other sites assign a fallback: 0xff009fe3 in one place, Color.RED in another, and a shared fallback at the site whose comment says it covers both unparseable and missing text. Text like "blue-ish" lands in those handlers as intended. An empty string probably does not. I expect parseColor looks at the first character before anything else, so an empty string throws a StringIndexOutOfBoundsException. That is not an IllegalArgumentException, so it escapes the handler.

I could guard each call with an emptiness check. But widening each catch to IndexOutOfBoundsException sends empty text down the same fallback path as any other bad value. Each site keeps its own fallback unchanged, and I don't need to reason about every input shape parseColor might reject. All four call sites need the same widening.

Tests should feed an empty color element at each site and check three things: parsing finishes, the waypoint's color stays as it was, and the other elements get their existing fallbacks. A valid value such as "#FF0000" should still parse to 0xFFFF0000.